The shared `AudioPlayerManager` exposes its main controls under names ending in "2": `pause2`, `seekTo2`, `stop2`, `selectTrack2`, `isPlaying2`, `setAutoPlay2`, `getJumpType2` and `setSpeed2`. Nobody can tell from a call site what the suffix means or whether an un-suffixed version exists that behaves differently.

These controls should use plain names, such as `pause()`, `isPlaying()` and `seekTo(int)`, with exactly the same behaviour. The player view, the detail activities, the tests and any comments that name the old methods should all be updated. The aim is to make player code easier to read and less error-prone.

On `AudioPlayerManager`, most of these methods are one-line delegations to `currentPlayer()`. `seekTo2`, `stop2`, `selectTrack2`, `isPlaying2`, `setAutoPlay2`, `getJumpType2` and `setSpeed2` each forward to the same-named method on the current player without the suffix. `pause2` does a little more. When `NetworkUtils` reports no connection, it goes through `pauseForNetwork`, which shows the network-unavailable toast and then still pauses. The suffix adds nothing. Next to `play()` and `playFromStart()`, which already have plain names, it reads like a hint that some other, different `pause` or `isPlaying` exists. That is the confusion I want to remove.

I will rename the methods in place and not add plain-named aliases next to the old ones. Aliases or deprecated wrappers would leave two names for one operation. Since every caller is inside this app, there is no outside API to keep stable. Renaming also means the compiler lists every call site I have to touch. Before renaming, I need to confirm that `AudioPlayerManager` has no method with the same target signature already, such as an existing `pause()`, `stop()` or `seekTo(int)`. A clash there would either fail to compile or, worse, change which body a caller runs. If there are overloads with different parameters, they are fine but worth a look.

In `AliyunVodPlayerView`, the calls are spread across several places: the seek handling in the gesture and seek-bar paths, quality switching via `selectTrack`, the speed picker, loading-end handling, the play/pause toggle, the paths that pause on hide or on error, the quality-change failure path that stops the player, the network tip shown on resume, and the view's own `isPlaying()`. That last one is worth a careful read. The view method will call `AudioPlayerManager.getInstance().isPlaying()`. Because that call is explicitly on the manager instance, it does not recurse into the view's own method. It still requires `isCurrentVideo()` as before.

Outside the view, `AudioDetailActivity.onDestroy`, `SpecialDetailThirdActivity` and `LiveDetailActivity` all call the old names. `LiveDetailActivity` also has comments about when `onPause` "calls pause2" or "skips pause2". Those comments should name `pause()` so they stay accurate. `setAutoPlay2` is used there in `onResume`. I will also search the rest of the project, including other files that probably call `getJumpType2`, for any remaining suffixed calls or string mentions in comments.

None of the behaviour should move. The offline branch in `pause` still shows the toast before pausing. `seekTo`, `stop`, `selectTrack`, `setSpeed` and `setAutoPlay` still hand straight to `currentPlayer()`. Every caller's surrounding logic stays as it is, including the `seekStartListener` notification after a seek, `changeQualityListener.onQualityChangeFail` after a stop, and the `keepPlayingOnPause` handling in `LiveDetailActivity`. This is purely a naming change.

For tests, the Robolectric tests `LittleVideoTest`, `VideoPreviewTest` and `VideoDetailTest` wait for the shared player to report playing. They need to poll `isPlaying()` instead of `isPlaying2()`. Their other assertions, such as those about the loaded source URI, stay the same. Those tests passing unchanged apart from the method name is the main check that the rename kept behaviour intact. A build of the whole project is the check that no stale suffixed call remains.